In the seal client, every operation builds its request parameters, passes them to `reqAndRes`, stores the reply in a local `resultString`, and returns that variable on the next line. The variable exists only to be returned, so each method carries a redundant step that static analysis flags and readers have to skip past. Please tidy these methods so they return the server reply directly. Behaviour must not change: the same parameters are sent, the reply comes back exactly as received, and exceptions propagate as they do now.

Every public operation in this client follows the same shape. It Base64-encodes some XML inputs with `DEFAULT_CHARSET` where needed and concatenates a `parameterData` string that starts with a `functionType=` value: `autoMakeSeal`, `makeSeal`, `updateSeal`, `sealAutoPdf`, `autoCalculatePdfSealHash`, `compoundPdfSealWithOuterSignature`, `verifyPdfSeal`, `appendWaterMark`, `autoGenerateSealImage`, `getSeal` or `getPdfParams`. Then it calls `reqAndRes(urlString, parameterData)`, assigns the result to `resultString`, and immediately returns it. Nothing reads `resultString` in between. There is no logging, null check or transformation, so the local adds nothing.

This is worth fixing because the pattern repeats across roughly a dozen methods. The repetition makes readers wonder whether some post-processing was intended and forgotten. It also shows up as a "local variable is redundant" warning in the usual inspections. The fix is to return the call's value directly. I considered going further and collapsing the duplicated encode-and-concatenate logic into a shared helper, since the methods clearly share a skeleton. But the inputs differ per operation: some fields are encoded, some are appended as given, and some are blanked when null. Folding that together risks changing what actually goes on the wire. This task is about readability with zero behaviour change, so I keep each method's parameter construction exactly as it stands.

I also leave the surrounding `try`/`catch (Exception e)` blocks alone. Some only rethrow, while `updateSeal` and `sealAutoPdf` also call `e.printStackTrace()` first. Those blocks are arguably noise too, but removing them would change what gets printed on failure for some methods. That is a separate decision from dropping a temporary. The existing comments about field names and unencoded values stay where they are, because they describe the parameter strings, which are not being touched.

On edge cases, inlining changes nothing observable. `reqAndRes` is still invoked once with the same arguments in the same order, after all encoding has run. If it returns null or an empty string, that value is returned as before. If it throws, the exception goes through the same catch block. Methods that throw earlier still throw at the same point, before any request is made; for example, a null `strategyXml` in the hash-calculation path fails during encoding. The declared return types remain `String`, so callers compile unchanged.

The sibling client in the other module has the same habit. There, several methods store `Base64.decode(...)` into a `byte[] result` before returning, and `sealBase64PdfFunction` returns the raw reply through a temporary. That file gets the matching treatment, keeping each method's existing decoding choice intact: decoding via `getBytes(DEFAULT_CHARSET)` in some methods, decoding the string directly in `sealPdfFunction`, and no decoding in `sealBase64PdfFunction`. I should scan this class once more for any remaining `String resultString = reqAndRes(...); return resultString;` pairs so the cleanup is consistent.

For tests, the point to pin down is that each operation returns exactly what `reqAndRes` produced and sends an unchanged `parameterData`. A lightweight HTTP stub behind `urlString` can record the request body and reply with a fixed string. A test per method can then assert that the body matches the expected `functionType=...` concatenation and that the return value equals the stub's reply byte for byte. Two further cases would lock in the error path: one with an empty reply, and one where the stub fails, checking that the exception still reaches the caller.